Screens throughout the SDK still declare their presenter factory against the interim `BasePresenter2` type in the old `com.zentano.sdk.presenter` package. The base presenter type now lives in the `mvp.presenter` package, and every screen should use it, including the document preview screen. This keeps one consistent presenter hierarchy.

`DocumentPreviewActivity` extends `PreviewFragment`, and its `createPresenter()` override returns `BasePresenter2`. It reads the `StageStep` and `StageData` extras from the intent to build the presenter. The body does not depend on the specific presenter type. Only the import and the declared return type tie the screen to the old class. The same pattern shows up in the other screens moving with this change: activities, stage fragments and list activities. Some of them return null, and others store the presenter in a typed field before returning it.

I am switching the import to `com.zentano.sdk.mvp.presenter.BasePresenter` and updating the return type. I am not adding a cast or keeping a bridge class. The override has to match whatever `PreviewFragment` now declares, so that parent and its siblings still need a look to confirm they use the same type. Returning null must still be allowed. A compile of all overriding screens is the real test, plus a smoke check that the preview screen still opens with its intent extras.